The past live's goods bottom sheet crashes when the system restores it, for example after rotating the replay screen or restoring the process. The restored dialog has no data and should close quietly instead. The user can reopen it from the replay's goods button.

The class comment says setData must be called before show, because initialize dereferences the stored bean. When the fragment manager recreates the dialog on rotation or process restore, it builds a fresh instance with the no-arg constructor. setData never runs, so bean is null and initialize fails. The listener the host set is lost as well. I could save the bean and listener in saved instance state. But the listener is probably an activity callback that cannot be saved, and the host would need to re-wire it. Closing is simpler, and the goods button already reopens the sheet. So I'll guard at the top of initialize. If bean is null, call dismissAllowingStateLoss and return before any view lookups. I use the allowing-state-loss variant because this can run during restoration, when the state may already be saved. I'll also update the class comment to describe this.

The test should build the replay activity with a controller, load the goods, and click iv_goods to show the sheet. Then it recreates the activity, idles briefly, and asserts that no LivePastGoodsDialog remains among the support fragment manager's fragments.